Several image-upload screens hold their current picture in a field called img01, a name that says nothing about what it holds. The business-licence screen is one of them. That field holds either the caller's network URL or base64 text from a crop, and the save path branches on which it is. The name should say what the screen stores, here the business licence image, so readers don't have to trace its uses to learn that. Behaviour must stay exactly the same.

In BusinessAdd, img01 is set from the "imgLisen" intent extra and loaded into the preview if it is non-null. It is overwritten with compressed base64 after a crop. In onRightClick, a null value triggers the "请上传营业执照" toast. A value containing BaseUrl.HTTP goes to setOk unchanged. Anything else is sent by upFile as the "base64" param with type "4". The field comment already explains this dual meaning, but the name hides it. The sibling screens are getting matching names (logoImg, pactImg), so I am renaming this one licenceImg to fit.

This is a pure rename. Every read and write moves together: the intent read, the ImgLoder call, the null and HTTP checks, setOk, the upload params and the crop result assignment. The intent key "imgLisen" stays as is, even though it is misspelled, because callers depend on it. Renaming it would break the link between screens, and that belongs in a separate change. The field is private, so no other class can refer to it. A search for leftover img01 uses in this file is still worth doing. No new behaviour needs testing. If anything, a quick check should confirm three cases still work: a URL extra returns unchanged, a cropped image still uploads, and a missing image still shows the toast.